The click handlers in the quote-list fragments name their navigation directions object inconsistently: passedItem in one, args in another. Neither name says that the value is a navigation action. I want one clear name used across these fragments so the code reads uniformly and is easier to maintain. Behaviour must not change.

In ArabromanticquotesFragment4_1's click handler, I take the quote at the clicked position from arabromanticquotesAdapter.oldData. I build an object from ArabromanticquotesFragment4_1Directions.actionNav41ToNavArabromanticquotesDetail, passing the category, the catlb field, the quote text and the non-null id. Then I hand that object to findNavController().navigate. The local is called passedItem, which suggests a data item rather than a NavDirections action. The sibling fragment 6_5 calls the same thing args. I'm renaming both to action, the conventional name for a Directions result. In 6_5, the swipe callback object named itemTouchHelper also becomes swipeCallback, so it isn't confused with the ItemTouchHelper that wraps it.

This is a pure local rename. The arguments, their order, the `!!` on id and the navigate call stay the same, so there are no new edge cases. The existing `!!` on oldData and id still throws when either is null, as the comment says. Other quote fragments probably share this pattern and still need a look. No new test is needed; I only have to check that each file still compiles and that the navigation behaves as before.